The lazily built set of resolved tasks can be seen half-filled. A caller that reads `resolved` without taking the lock may find it non-null and use it while sources are still being added. Such callers should see either nothing or the complete set.

Right now the double-checked block assigns a fresh concurrent set to `this.resolved` before iterating `pendingSources`. The outer check `this.resolved == null` runs without the lock, so another thread can pass it as soon as the empty set is assigned. It then returns or reads the set while providers are still being added. The concurrent set keeps each add from corrupting anything, but the reader gets a partial union. I will build the set in a local variable, fill it from every `providerSupplier.get()`, and assign it to `this.resolved` only at the end, before clearing `pendingSources`. Adding more locking for readers would undo the point of the fast path.

Publishing after filling is only reliable if `resolved` is volatile. I still need to check the field declaration and make it volatile if it is not. The nested `synchronized (this)` is redundant but harmless, so I leave it. If a supplier's `get()` throws, `resolved` stays null and `pendingSources` remains, so a later call retries instead of caching a partial set. A test should run concurrent callers against a slow supplier and assert that every caller sees the full set of supplied tasks.